Three test classes sign in as the QQ user "qq_10001" in three slightly different ways. TGAPlayerLiveActivityTest has its own public connectAsQQ helper, CardsTest borrows that helper from another test class, and LiveRoomTest repeats the same steps inline. Meanwhile the shared test helper StandIn.signIn does most of this but stops before taking pushes. All tests should sign in one way: the way the app does, including receiving pushes. This removes the duplicated setup and stops tests depending on each other.

Today, connectAsQQ in TGAPlayerLiveActivityTest does five things. It saves the openid under SPUtils.uin, builds a NetConnectControl, calls connect(true), and waits until onConnectResult reports isQQLogin. It then calls NetBroadHandeler.getInstance().registerBroadcastHandler(), which mirrors what LaunchNetListener does at app start. LiveRoomTest inlines the same sequence, except its listener sets the flag on any result. StandIn.signIn already saves the uin, calls connect(true) and waits, but it never registers the broadcast handler. That gap is probably why these tests kept their own copies: without the handler, push-driven behaviour would not arrive.

The cleanest fix is to make StandIn.signIn finish the job by registering the broadcast handler after the connect completes. I will update its doc comment to say so. Then all three setUp methods can call StandIn.signIn("qq_10001"). I am not keeping connectAsQQ as a thin wrapper, because CardsTest reaching into another test class for setup is exactly the coupling I want gone. With connectAsQQ deleted, the now-unused imports go too: TGAApplication, NetConnectControl, NetBroadHandeler and SPUtils in TGAPlayerLiveActivityTest, and NetConnectControl, NetBroadHandeler and SPUtils in LiveRoomTest. LiveRoomTest still uses TGAApplication for the ConnectivityManager, so that import stays.

One difference needs a look. connectAsQQ waited specifically for isQQLogin to be true, while LiveRoomTest waited for any result. I need to check what sets signIn's done flag, so I know which of these it matches and whether an unsuccessful login could slip through. Registration now happens on every signIn call. Each setUp already registered once per test, so that should be unchanged. The check afterwards is that LiveRoomTest, CardsTest and TGAPlayerLiveActivityTest still pass, especially anything that relies on pushes arriving.